WKB geometry validation accepts NaN coordinates in line strings, polygon rings and points with only one NaN coordinate, even though the intent is to allow only a fully empty point. Validation should reject every non-finite coordinate except the case of a point whose x and y are both NaN.

Right now the shared `points(input, count)` helper reads `count * 2` doubles and throws "WKB coordinates must be finite" only when `Double.isInfinite` is true. NaN slips through everywhere, so a line string (type 2) or a ring inside a polygon can carry NaN, and so can a point with only one NaN coordinate. The comment there says the NaN allowance exists for empty points. But the helper is also used for lines and rings, and it checks one coordinate at a time, so it cannot tell "both NaN" from "one NaN".

I give type 1 its own branch. It reads x and y together, accepts them if both are NaN or both are finite, and throws the same message otherwise. Then `points` can be strict and use `!Double.isFinite`, which covers NaN as well as infinities. I keep a single helper and deal with the point case on its own, rather than passing a flag into `points`, because only a point has an "empty" form. Other types that reach `points` or the type-1 branch are probably affected too and need a look. Tests should check that (NaN, NaN) is accepted, that (NaN, 1) and (Inf, 0) are rejected, and that a line string or ring containing NaN now fails.